The shared helper class that descriptors rely on for building descriptor arrays and producing their toString text is named `BookStore`. That name says nothing about what it does, so readers of `GeneratedDescriptor`, `NullableDescriptor` and other descriptors cannot tell what they are calling. The helper should carry a name that reflects its descriptor-utility role. Array construction and string output must stay exactly the same.

At present `GeneratedDescriptor` calls `BookStore.toDescriptorArray` twice in its constructor. One call turns `builder.elementDescriptors` into the element descriptor array, and the other converts `typeParameters` into `typeParameterDescriptors`. Its `toString` delegates to `BookStore.describe(this)`. `NullableDescriptor` makes the same `describe` call. The methods are fine. Only the class name is wrong, because "BookStore" gives no hint that it holds descriptor helpers. I want a plain rename of the class to `DescriptorUtils` in the same `support` package. A wrapper or an alias that leaves the old name alive would keep the confusion going for no gain.

The rename touches the class itself and every import and call site. That covers `GeneratedDescriptor`, `NullableDescriptor`, and probably other descriptors that use `describe` or `toDescriptorArray`. I still need to search the whole project so no `BookStore` reference is left behind. Method names and signatures stay as they are, so behaviour should not change. A test should compare `toString` output and the element and type-parameter descriptor arrays of a generated descriptor and a nullable descriptor against the expected results. The build must also compile with no remaining references to the old name.